The hot search card's comparison with the previously stored info gets change detection backwards. When the operate image, redirect URL and id are all unchanged, it does not report "no change", and when image and URL both differ under the same id, it does. It should report "no change" only when nothing really changed, so card updates happen when they should.

In the check that compares `mStoreInfo` with `oldInfo`, the early `return false` (probably "nothing changed") fires only when each of `cardImg` and `redirectUrl` is empty or differs from the old value, and `cardId == oldInfo.getId()`. The `!` in front of both `TextUtils.equals` calls inverts the intent. An identical card falls through as if it changed, and a card whose image and URL both changed under the same id is reported as unchanged. I'll drop the two negations so each clause reads "empty or equal to the old value".

I'm keeping the empty-string allowance. An empty `cardImg` or `redirectUrl` still counts as unchanged whatever the old value was, which matches how the old condition already treated empties. The id check stays as it is. A test should show that identical id, image and URL return false. It should also show that a different non-empty image, a different non-empty URL, or a different id each reach the code after the early return.